When a scheme's check entries produce no journal for a bill (for example, a bill whose org the scheme doesn't control), that bill still yields an empty journal group. Later credit steps then treat the bill as concerned by the scheme. Bills without journals for a scheme should be left out entirely.

Today `buildJournals` creates one `JournalGroup` per bill and always adds it to the returned list. It does this even when every check entry row was skipped because the org isn't controlled or the role value is empty. An empty group then travels through locking, validation and update. It probably produces a result entry or a write attempt for a bill the scheme has nothing to say about, such as bill 503. The matching work in `CreditService`, which now prunes saveable or deleteable groups after both `tryLock` and the validator, depends on the group list holding only bills that really carry journals.

The fix is a small guard: only add the group when its journals list is non-empty. I also need to note this in the Javadoc. Filtering in each caller is the other option, but it would repeat the check everywhere, and `buildJournals` is where the emptiness is known. A bill where only some rows yield journals still gets its group with those journals. A test should check three things: a bill without journals produces no per-scheme result, the total result count is exact, and no journal is written for it.